Generic test steps such as waiting for the next screen an activity starts, and finding and confirming the dialog currently showing, live in the appointment tests' own support class. The exam-appointment tests in the medical_appointment package therefore reach into the appointment package for them, and the clinic-bill and registration tests use them from there too. These steps should be shared test helpers that any test package can use, with the same behaviour, including skipping the permission requests the main screen queues. Appointment support should keep only appointment-specific steps, so the test suites stay independent of one another.

Today `AppointmentSupport.next(Activity)` waits through `StandIn.waitFor` until `shadowOf(from).peekNextStartedActivity()` yields something. While it waits, it drains any intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, because the main screen queues a location request. Then it returns `getNextStartedActivity()`. `confirm` and `dialog` are also imported from `AppointmentSupport`, and so is `dialogMessage` in `BookRegistrationTest`. The class imports `Dialog`, `TextView` and `ShadowDialog`, probably for those dialog helpers. `ExamAppointmentTest` lives in `medical_appointment` but imports these helpers from the appointment package. `PayClinicBillTest` and `MyRegistrationsTest` call `AppointmentSupport.next` too. Nothing in these steps is specific to appointments. They sit there only because the appointment tests needed them first.

I'll move the waiting helper into `StandIn` as `waitForNext`, next to `waitFor`, and move `confirm`, `dialog` and `dialogMessage` there as well. I could leave a thin `AppointmentSupport.next` delegating to the new helper. I'd rather not, because two names for one step invite drift, and every caller can simply switch. The `home` helper and `healthEntry` inside `AppointmentSupport` will call `StandIn.waitForNext` too. `healthEntry` currently repeats the log-in, launch, health-tab click and looper idle by hand. `RecordSupport.mainTab(phone, R.id.health)` probably does the same, and I still need to check that it logs in with the same password and idles the looper. With the dialog helpers moved, `AppointmentSupport` can drop the `Dialog`, `TextView` and `ShadowDialog` imports.

The permission-skipping loop must move over unchanged. Without it, any test whose flow starts on the main screen would get the permission intent instead of the real next screen. The timeout message, which names `from.getClass().getSimpleName()`, should stay so that failures still say which screen stalled. The waiting helper has to return the intent it consumes, not just peek at it. Otherwise later waits on the same activity would see stale intents.

All callers need updating: the exam, clinic-bill, registration and booking tests, plus the other test files not yet switched. The existing flows are the check. In the exam test, paying still leads to `ClinicBillDetailActivity` with `clinicBillId` `EB5`, and booking still lands on `MedicalAppointmentDetailActivity`. Every suite should pass without importing from another suite's support class.